The list adapter that renders menu items works, but it is hard to read. The two typeface fields are named `type1` and `type2`, so every call site has to be traced back to the constructor to learn which is the light font and which is the bold one. The icon lookup stores its result in a variable named after countries, although it resolves any item's icon. `getItem` calls its argument an id when it is really a list position. The view holder also has redundant view casts. Please clean these up so the names say what they hold, with no change in behaviour.

The adapter loads two typefaces once in its constructor: `type1` from the Helvetica Neue light asset and `type2` from Roboto Bold. The view holder then sets the title and description to `type2` and the "read more" label to `type1`. The comment above those calls already says title and description are bold and read-more is light, so the names should say the same thing. I'll rename them `lightTypeface` and `boldTypeface`, matching the asset each one is created from. I need to keep the mapping exact: whatever held the light font becomes `lightTypeface`, and every former `type2` use becomes `boldTypeface`. If I swap them by mistake, the fonts on screen swap too, and nothing will fail.

In binding, the code builds a "drawable/" name from the item's icon and resolves it with `getIdentifier`. The result is stored as `countryResourceId`, which is probably left over from copied code. `iconResourceId` describes what it actually holds. I'm not touching the lookup itself. It still uses the deprecated `getDrawable(int)`, and it will still fail if the identifier comes back as 0. Both of those are worth a separate look, but changing them here would mix behaviour changes into a rename.

`getItem(int id)` indexes straight into `mData`, so its argument is a position. I'll rename the parameter to `position`. Only the parameter name changes, so callers are not affected.

In the `MenuItemViewHolder` constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` can be dropped, because the generic return type is inferred from the assignment target. That depends on the project compiling against a compile SDK new enough to have the generic signature. I should confirm that before removing them, or the build will break. The `readmore` local has an explicit `TextView` type, so inference works there too.

The fields are package-private, so I should search the rest of the project for any use of `type1` or `type2` outside this class. I expect none. There is no logic to test. A quick manual or UI check should confirm that the title and description still show in the bold font, "read more" in the light font, and that icons still resolve for each item.